The chat screen's keyboard/panel switch callback no longer matches the rest of the code. It implements the switch listener under an unclear package and method name, and it toggles button fields whose names do not line up with the activity's current fields. Bring it in line so the chat screen builds and restores the right controls when the text-input row comes back.

RtxChatActivity$1 implements a_2.a_3 from cn.dreamtobe.kpswitch.b and overrides a(boolean). The group screen's listener, RtxGroupActivity$7, is moving to KPSwitchConflictUtil.SwitchClickListener and onClickSwitch. RtxChatActivity itself is starting to import KPSwitchConflictUtil. So the chat listener has to follow the same interface, or the two sides stop matching. The branch that restores the input row also names moreButton, extraButton, voiceButton and popButton. RtxChatActivity declares inputGroup, and the group screen's sibling code works with popButton, sendButton, sendVoiceButton, voiceButton and keyboardButton. The chat branch should probably use that same set.

The logic stays as it is and only the references change. When text is left in the box, popButton hides and sendButton shows. An empty box leaves those two alone. inputGroup becomes visible, sendVoiceButton and keyboardButton hide, and voiceButton and inputEdit show. This mirrors RtxGroupActivity$7, which keeps the behaviour the same across both screens. I still need to check that each renamed field exists in RtxChatActivity with package access, and that the code registering this listener passes it through the new KPSwitchConflictUtil API. A test should switch from the panel back to the keyboard with both an empty and a non-empty input box. It should then assert which buttons are visible in each case.